The music panel on the edit page lists only the individual tracks. There is no way to reach the full music library from it, so a user who wants a track that isn't in the short list has to leave the edit flow. The panel should show an "All music" entry at the top of its list. Tapping it should open the music library, and the track picked there should come back to the edit page as its music. The library also needs to treat a job opened from this edit page as an edit job, so the chosen track is returned to the page.

Today the panel's adapter treats row 0 of `viewModel.musicLibDataSource` as a header and hides it. `getItemCount` is the data size minus one, floored at zero. `onBindViewHolder` shifts every position by one before reading the title, comparing with `selectedIndex` and calling `onMusicClicked`. That row 0 is the natural place for an "All music" entry, so I show it instead of skipping it. Adapter positions then map directly onto data indexes. The item count becomes the full size. Position 0 opens the library, and every other position still goes through `onMusicClicked`. Because `selectedIndex` is already in data-index terms, the highlight compares directly against `position`.

To open the library I reuse `SSZMusicChooseActivity.launchForResult` rather than adding a new entry point. It returns the result under request 111, and the edit page presumably already handles that. I pass the view model's `globalConfig`, `curUsedMusicInfo` and `getPostType()`. The duration comes from the job's compose entity in `EditPageManager`, falling back to -1 when there is none. The panel's context is cast to `Activity`. That holds when the panel lives inside the edit activity, but it would throw if the panel were ever inflated with a wrapped context, so it is worth checking.

`onMusicListLoaded` now calls `viewModel.resetData()` before notifying the adapter. My guess is that this rebuilds the data source so that row 0 really is the "All music" entry and not whatever the loaded list put first. I still need to confirm what `resetData` does to `selectedIndex` and to the current music.

Outside this file, `DeviceUtils.isEditJob` only looks at `mediaEditPageCallBack`. A job opened straight into the multiple-edit page has no callback but does have a compose entity, so the library would not treat it as an edit job. I widen the check to also accept a compose entity in `EditPageManager`. The test should drive the real flow. It starts `SSZMultipleEditActivity` with one picture, switches to the music panel, and waits for the list to show three rows with "All music" first. It then clicks that row and asserts that the next activity started for result uses request code 111. Finally it checks that the chosen track ends up as the page's music.